The activity page hands the "jsObj" bridge to whatever page it is asked to show, and it follows every link inside the same web view. So a page from any outside site, opened directly or reached by tapping a link, runs with the same bridge our own pages use. Only pages served from our own servers should get the bridge and load in this screen. Links to any other site should open in the system's browser or another suitable app instead.

Right now the web view setup always calls addJavascriptInterface with a CertificateJsBridge named "jsObj", whatever activityAddress is. Then ActivityWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So the bridge goes on first whatever the starting address is, and every later navigation stays in the same web view with the bridge still attached. The screen never checks where a page comes from.

I'll keep a short fixed list of our server hosts and add one static helper that parses a URL with Uri.parse and checks whether its host is on that list. A null URL counts as not ours. The bridge is registered only when the starting address passes this check. In shouldOverrideUrlLoading, our pages still load in place, and any other URL goes out through an ACTION_VIEW intent. I wrap startActivity in a try/catch because no app may be able to handle the link, and that should not crash the page. It still returns true either way, so the web view itself never loads the outside page. I check the host, not a string prefix, so a URL that only looks like ours in its path or query does not pass.

The test should show that opening an outside address leaves no "jsObj" interface on the web view. It should also open one of our pages, send an outside link through the web view client, and check that the method returns true. The last loaded URL must still be our page, and the next started activity must be an ACTION_VIEW intent carrying exactly that outside URL.